The Bluetooth barcode reader is unreliable. A code that arrives split across two reads is delivered as two broken fragments. When the stream ends, the reader does not recover cleanly. Disconnecting can still cause a reconnect. Pausing at the wrong moment silently drops a scanned code. Each reconnect leaves an old listener thread running. If the Bluetooth socket cannot be created, the connect call gives no error. Every scanned code should be delivered whole, exactly once and in order. Shutdown should stay shut down, and connect/reconnect should fail loudly when no socket can be opened.

Today `ConnectedThread.run` treats each `read` as a batch of complete codes. It builds a string from the bytes and splits it on CR. A code that straddles two reads therefore becomes two bogus codes. It also has no check for `bytesRead` being -1. In that case `new String(buffer,0,bytesRead)` throws an index exception rather than an IOException, so the end of the stream probably bypasses the reconnect branch entirely. I'll keep a `pending` remainder. Each read is appended to it, everything up to the last CR is split and queued, and whatever follows that CR waits for the next read. If there is no CR at all, I simply read again. I'll turn -1 into an IOException so it goes through the existing retry path. Before the retry path builds a new connection, it should close the old socket so that connection isn't leaked.

Shutdown has an ordering problem. `ConnectedThread.cancel` closes the socket first and only then clears `shouldContinue`. The blocked `read` wakes with an exception and may still see the flag as true, so it schedules a reconnect after the user asked to disconnect. I'll clear the flag first, then close the socket, and make the flag volatile so the reader thread sees the write. `ConnectThread` has a similar gap. It clears `mConnectThread` under the reader's lock but creates the `ConnectedThread` outside that lock, and it does so even if `cancel` already ran. I'll move the creation inside the lock and guard it with `shouldContinue`, so a cancelled connect never produces a live connection.

The `ConnectThread` constructor probably catches the socket-creation failure and leaves `mmSocket` null. Today, `cancel` would then throw a NullPointerException and `run` would try to connect with nothing. I'll null-guard both. In `connect` and `reconnect` I'll check the socket right after constructing the thread, call `disconnect()` and throw `EBarcodeReaderException`, so callers learn that nothing will happen. Both methods also create a fresh `ListenersThread` without stopping the previous one. I'll cancel the existing one first; `listenersThread.cancel()` still needs a look to confirm it really ends that loop.

On the delivery side, `ListenersThread` checks `isAnyBarcodeWaiting()` and then calls `getBarcode()` outside any shared lock. It also checks `paused` only before taking the code. `callListeners` re-checks `paused`, and if the scanner was paused in between, the code has already been removed from the queue and is discarded. I'll do the check-and-take under the reader's lock. In the paused branch of `callListeners` I'll push the code back with `locBarcodes.addFirst`, so it is delivered first after resuming. This relies on `locBarcodes` being a deque, which its use here probably confirms, but it needs a look.

Listener registration and removal currently run unsynchronized while `callListeners` iterates `locListeners`. I'll make the three mutators synchronized. Because the lock is reentrant, a listener that removes itself from inside `notifyBarcode` would still cause a ConcurrentModificationException. For that reason I'll iterate over a copy of `locListeners`. Snapshotting is cheap next to Bluetooth I/O, and it avoids changing the collection type.

Tests should pin down the following:
- one code fed in two chunks yields one code;
- several CR-separated codes in one read are all queued;
- text after the last CR is held until the next read;
- a -1 read triggers reconnect;
- `cancel` during a blocked read does not trigger reconnect;
- a code taken while pausing survives, and is delivered first after resume;
- socket-creation failure makes `connect`/`reconnect` throw;
- a listener removing itself during notification does not break delivery to the others.